CollapsedRepliesHolder, the shimmer row that shows while a reply thread loads, still uses the old location of the comment header state type and the old fields type, so it no longer fits with the other comment view holders. Its indent accessors should point at the binding views the shimmer layout now offers, so the loading row keeps building and drawing its indent.

Right now CollapsedRepliesHolder imports CommentHeaderState from the state package and takes a ViewHolderContract.Fields in its constructor. Its getIndentView returns binding.replyLeaf and getIndentBinding returns binding.replyLines. The other holders, such as RepliesHolder, now import CommentHeaderState from app.comment. That class has a four-argument constructor: depth, comment, rootHeader and fixedDepth. The reply holder's bindIndent call already passes only those four values. This holder has to follow the same import. Its constructor should take ViewHolderFields the way the shared base expects.

For the indent accessors I'll return binding.imageIcon as the indent view and binding.authorBadge as the AvatarBinding. I'm assuming ShimmerLayoutBinding exposes those fields with matching types, and I still need to check that before relying on it. I'm not changing the holder's loading role or its showAvatar and maxLines parameters. Whatever constructs this holder probably has to pass a ViewHolderFields now, so those call sites need a look. A test should build the holder from an inflated shimmer binding and assert that both accessors return non-null views from that binding.